In ActAlarm, the camera-handling code is still named as if it dealt with photos. A list of cameras is called `photos`, and the helper that inserts a camera record is called `addAPhotoData2DataBase`. Rename them so the names say they handle cameras, which makes the alarm/camera logic easier to read and maintain.

In ActAlarm, `cameraDao.query("","")` returns a `List<Camera>` that is stored in a variable named `photos`. The loop walks that list to find a camera whose name contains `gmGlobal.Instance().ca_name`, and if it finds one it sets `selectedCamera` and clears `isNew`. Later, when no camera matches the serial number, the code calls `addAPhotoData2DataBase()` and then reads `selectedCamera.get_id()`. The names suggest photos, but the data is cameras. That mismatch is the only problem, so this is a pure rename with no change in behaviour.

I'll rename the local to `cameras` and the private method to `addCameraToDatabase`. Because the method is private, its only caller in this class is the one that has to change, and no other files need touching. I'm leaving the locals inside the method, such as `photo_name` and `photo_desc`, alone for now so the change stays small. A test only needs to confirm that a missing camera is still inserted and that its id is picked up afterwards.